On the "Me" screen, if a user's info arrives with no VIP icon, the icon view keeps showing whatever icon it displayed earlier, for example from a previous account or an earlier refresh. A user without a VIP badge should see no badge at all.

Right now setUserInfo in FragmentMe loads userInfo?.vipIcon into binding.ivRedvIcon through ImageUtil.loadImg only when the string is non-null and non-empty. Otherwise it does nothing, and the comment there even admits the view keeps its previous image. Since setUserInfo probably runs again on refresh or after switching accounts, a badge from an earlier call stays on screen. The fix is an else branch that clears the view with setImageDrawable(null), and the comment should be updated to match.

I'm clearing the drawable rather than changing visibility so the layout stays as it is. I also don't want to push an empty URL through ImageUtil, because I'm not sure how it handles that. A null userInfo also takes the clear path, which is fine. One thing still needs a look: if ImageUtil.loadImg is asynchronous, a slow earlier load might finish after the clear. A test should pin down two cases: loading a user with an icon and then a user with an empty icon leaves ivRedvIcon with no drawable, and an icon set on its own still loads.